The airport entity and the other entity classes in the flight and articles data layers are plain Kotlin classes that Room cannot persist. Each one needs to be a proper Room entity, with a table, a primary key and the right columns, so the database can store and query it.

AirportEntity is currently a bare data class. It has an id defaulting to 0, snake-case-worthy fields like simpleName, and a nested CityEntity. Room cannot generate a table from it. I mark it as an entity on the "airport" table and make id an auto-generated primary key. The 0 default fits that, because Room treats 0 as "not set" on insert. simpleName maps to the column "simple_name", matching what I use for city and country. The city is flattened with a "city_" prefix so its columns don't collide with the airport's own code, name and priority. CityEntity in turn embeds the country with "country_", so the nested columns end up double-prefixed.

Storing the city inline rather than only through cityId avoids a relation query. The cost is duplicated city data. The location field is an android Location, and latitude and longitude already exist beside it. Location is probably not storable without a type converter or an ignore annotation, so that still needs a look, as does the LocalDateTime converter for presets. A test should round-trip an airport with and without a city through a DAO and check that the prefixed columns come back intact.